Address data gets quietly corrupted when it passes through our own serialization paths. An address parsed from JSON with no lat or lng ends up with a NaN position instead of none. An Address that had no position comes back at 0,0 after Java serialization. A Dph written with toJson loses its url when read back with fromJson. When reverse geocoding, an administrative_area_level_2 component never fills in the country. Each of these should round-trip or fill in the way the surrounding comments say it should, so that callers can trust a null position and a non-empty url.

There are four separate spots with the same kind of mistake, and the existing comments already describe each one. In the JSON parser, optDouble returns NaN for a missing key. The guard is only `lat != 0 && lng != 0`, and NaN passes it, so a LatLng gets built from NaN. I'll add Double.isNaN checks on both axes. That way a missing value on either axis leaves latLng null, and an explicit 0 on either axis still does too. I'll rewrite the comment to say this.

In readObject, writeObject stores a null position as (0, 0), but readObject always builds a LatLng. So a null position comes back as 0,0. I'll map an exact (0, 0) back to null. A real point on both zero axes becomes null after a round trip. That seems acceptable, because the JSON path already treats a zero on either axis as "no position", and this check is narrower, requiring both to be zero. The read order of the two doubles stays the same.

For Dph, fromJson reads "Url" while toJson writes "url". Nearby fields already handle this kind of mismatch with a has-check that falls back to the other key. I'll use the same pattern, preferring "Url" when it is present and otherwise reading "url". This keeps the server's key working and makes our own output readable again. In the geocoding switch, country starts as "" and is never null, so the level 2 branch never fires. I'll let it fill country when it is null or empty. The level 1 case assigns country unconditionally, so level 1 still wins over level 2, which matches the new comment.

Tests should cover several cases. Parsing JSON with no lat, no lng, or a zero coordinate should give a null latLng, and valid coordinates should give a real point. Java serialization should round-trip both a null position and a non-zero one. A Dph should keep its url through toJson and fromJson, and a payload with "Url" should still work. A geocoding response with only level 2 should set country, and one with both levels should end up with the level 1 name whichever order the components come in.